Classes that need the current time still depend on the older `NowProvider` type. The project's time abstraction is moving to `DateTimeProvider`. `CalendarUserRepository2` and the other time-dependent repositories, use cases, caches and activities should depend on the new type, so that one consistent provider is injected everywhere.

`CalendarUserRepository2` gets its clock through constructor injection as `currentTimeProvider: NowProvider`, imported from `works.jubilee.timetree.core.datetime`. The same pattern repeats across the codebase: suppressors, caches, use cases, `CalendarEventRepository`, `CalendarSignatureRepository`, and the field injected into `SearchEventActivity`. Each of them should move to `DateTimeProvider` from the same package. Renaming the import and the constructor parameter type is enough here. I keep the property name `currentTimeProvider` so the class body stays as it is.

This only compiles if `DateTimeProvider` exposes the members this repository already calls on `currentTimeProvider`. I still need to check that, along with how it ties to `Instant`. The DI graph must also bind `DateTimeProvider`. I probably need to look at the binding module and decide whether `NowProvider` stays bound for the remaining users. Tests should pass a fake `DateTimeProvider` to the constructor and check that the time-based behaviour is unchanged.